When the app's process is killed while the sticker bottom sheet is open in the frame editor, returning to the app fails: the restored sheet cannot rebuild its sticker list from the saved arguments, and it crashes instead of showing the stickers again. After a process death, the sheet should come back and list the same stickers it showed before, so users do not lose the editing screen.

In onCreateView, StickerBottomSheetFragment reads the stickers from its arguments with bundle.getParcelableArray("_key_stickers_") and casts the result straight to Sticker[]. While the process stays alive the bundle probably still holds the original Sticker[] object, so the cast works. Once the arguments are written to a Parcel and read back after process death, unparcelling builds a plain Parcelable[] whose elements are Stickers. An array's runtime type does not follow its elements, so the cast throws ClassCastException. The fix is to keep the result as Parcelable[] and copy it into a new Sticker[] with Arrays.copyOf(stickers, stickers.length, Sticker[].class). That works in both cases and fails with ArrayStoreException only if an element really is not a Sticker. Casting each element in a loop would do the same job less cleanly. One edge case: when arguments exist but have no array under that key, the copy throws on null, where the old cast let null through to bindStickers. I should check that the sheet is always given that key.

The test opens the sheet with btnSticker and saves the activity state. It then runs the state through a real Parcel and rebuilds the activity from it. It checks that the dialog fragment found by "_tag_sticker_bottom_nav_" comes back with listStickers showing the same count of children as before.